When a stored traveler's JSON has no birthdate, Traveler.fromJsonObject gives up and returns null, so the traveler is dropped. Birthdate should be optional, like tkid, so these travelers load normally and keep their other data.

Right now fromJsonObject reads the birthdate with jsonObj.getString(JSON_PROP_DATE_OF_BIRTH). That call throws when the key is missing. According to the method comment, the exception is logged and the method returns null, so the whole traveler is lost just because one field is absent. I want the birthdate to follow the same pattern already used for tkid: read it with optString(JSON_PROP_DATE_OF_BIRTH, null), so a missing key leaves dateOfBirth as null. The required fields stay on the throwing getters: id, first name, last name and reduced. I also need to update the comment about required and optional fields so it stays accurate.

Once dateOfBirth can be null, the constructor and anything that reads the birthdate, such as formatting, age checks or serialization back to JSON, probably need a look to make sure they handle null. One edge case: if the key is present with a JSON null value, optString may return the literal "null" instead of null, which is also worth checking. A test should parse a traveler without a birthdate and confirm the result is non-null with the other fields intact. A second test should confirm that a missing first name still returns null.